The pagination comments in SearchArticleFragment and similar list screens describe footer states with bare numbers like 4 and 1. The code passes IFooterState.STATE_NO_MORE_DATA, so readers have to map the numbers themselves. The comments should use the constant names so they match the code.

The comment above the empty-list check in SearchArticleFragment says an empty first page "ends the pull with 4". It also says 4 is passed once pageIndex reaches page_total and 1 is passed while pages remain. The code right below passes IFooterState.STATE_NO_MORE_DATA. The literal values are probably what STATE_NO_MORE_DATA and STATE_NORMAL hold, but a comment that gives only the number makes the reader look it up. It would also go stale silently if the constants were ever renumbered.

I'll reword the comment to name STATE_NO_MORE_DATA and STATE_NORMAL and leave the behaviour unchanged. I won't rewrite the calls to use raw ints, because the code already uses names and it's the comments that should follow it. The same wording appears in other fragments and activities, such as SearchAlbumFragment, ValueCourseFragment, SearchNotesFragment, NewNotificationFragment and TeacheLiveFragment. Those need the same treatment so the descriptions stay consistent. This is comment-only, so no test changes.